The LeveledRecord code has small bits of noise that make it harder to read: a lookup that stores its result in a temporary only to return it, and a needless cast when reading level-effect pairs. I want these tidied up without changing what records load or return.

In getRecord, the value fetched from recordsById is cast, put in a local rec and then returned straight away. The local adds nothing, so I return the cast lookup directly. In the loop that reads levelEffects, each pair's first value comes from dis.readByte() and is explicitly cast to short before being passed to addPair. Java widens a byte to short on its own, and that widening sign-extends exactly as the explicit cast does, so negative bytes keep the same value. The cast is redundant.

The one thing to check first is whether addPair has an overload that takes a byte. If it did, dropping the cast would pick a different method. I believe it only takes a short, but I'll confirm. A test should load records that include a negative first byte in a pair and show that the stored pairs and getRecord results match what they were before.